The app's shared back-press callback sits in the androidx.fragment.app package under the opaque name Q_2. Every screen that uses it must import it from a library namespace. It should move into the app's own screen package with a descriptive name, and back behaviour must stay the same.

Right now DigitalClockListActivity imports androidx.fragment.app.Q_2 and registers new Q_2(2, this) with its OnBackPressedDispatcher. Kind 2 is the branch that closes the screen with the fade pair, the same as the analog list. The class lives in a library package even though it is app code. The name Q_2 tells a reader nothing, so the comment has to explain it. I'll move the class into com.dalteria.talking_clock.UI.Screen as BackPressCallback and keep the kind/target constructor. Renaming only, with no restructuring into separate classes, keeps every kind's behaviour exactly as it is.

Since this activity probably lives in that same package, the import simply goes away, with no new one. I'll update the comment too. The other users have to change as well: AnalogMainActivity (kind 1), SettingsActivity (kind 4), and StopwatchActivity and WallpaperActivity (kind 5). InterstitialAdManager's backCallback field needs the new type and a real import, because it sits in ads. A test should check that back still finishes each screen and that the ad-kind callback is still removed in onDestroy.